In TrackDecoder, the method that reads a track's next event keeps its status byte in a local named `i`. That name hides what the value is as it flows through the running-status logic, the length-block check and the hand-off to `decodeEvent`. Give it a name that says what it holds, with behaviour left exactly as it is.

The method reads a byte from `stream.data` at `stream.position`. If the byte is negative as a Java byte, it is a status byte: the method advances the position, masks the byte with 255 and stores the result in `lastStatus[track]`. Otherwise it reuses the stored running status. That same value then selects the 240/247 length-skip path, including the 247 peek at the following byte, or it goes to `decodeEvent(track, ...)`. Calling it `i` reads like a loop counter, which makes the branches harder to follow.

Renaming the local to `status` is the smallest change that helps. It is scoped to this one method, so no callers or other code are touched. I considered adding named constants for 240 and 247, but that goes beyond a rename and belongs in a separate change. Since this is purely a rename, a test only needs to confirm that existing decoding output is unchanged, including running-status reuse and length blocks skipped with a return of 0.